Tapping the C1 contribution task, the one about joining projects, should take the learner to the study archive (学习档案) with the study records already on the joined-projects list. Today nothing lands the learner there, so the task gives no direct way to see or act on it. The archive should show the records and the gains (certificates, medals) as two tabs. When it is opened from this task, the records must start on the joined-projects page, not their first page.

The contribute task fragment's jumpToTask turns a ContributionTaskBean's short_name into navigation. For C1 it probably routes through ARouter to the study record path, "/studyroom/studyRecordActivity", with a "selectLorroVio" flag. That route needs a screen behind it, and I still need to check what answers it today. I'm adding a StudyArchiveActivity on that path. It inflates StudyRecordBinding, titles itself 学习档案, sets MyHonorPagerAdapter on the view pager and binds the tabs 学习记录 and 学习成果. When the flag is true it sets showJoinTab on the shared StudyRecordActivityViewModel. I keep the route path and the odd extra name as they are, because existing callers already use them. The fragment and its record tab probably read that view-model value to move their own pager to the joined projects. Without the flag, nothing is set and the records open on their default page.

The test should cover the real path, not build the activity by hand. The route sits behind the login interceptor, so the test sets a token and clears it in a finally block. ARouter also holds the first test's application context, so I reset _ARouter.mContext to the current application. The interceptors run on ARouter's own thread, so the test polls nextStartedActivity and idles the main looper, for up to 10 seconds. It then builds the activity from the started intent and idles again. It looks for exactly one StudyRecordFragment and asserts that its pager's currentItem is 2, the joined-projects position. That checks both that the route resolves and that the flag reaches the records pager.